The board and folder grid views have misspelled field names, MOVE_INDICATER_WIDTH and isLongPressTimerExpried. Several dialogs and views also pass bare literals to Android APIs. One is a ColorDrawable built from 0 for a transparent background. Another is setTextSize called with a unit of 0. Readers have to know the platform's numeric values to work out what is meant. I want the names spelled correctly and the intent stated by name wherever these literals appear. This is a readability cleanup only. Layout, touch handling, long-press behaviour and rendering must stay exactly as they are.

In MainBoardGridView, isLongPressTimerExpried is reset to false on touch-down. The LONG_PRESS message in the handler sets it to true, and the RENAME, CONVERT, DELETE and default click branches check it. The rule it enforces is that the tap ending a long press must not also open, rename, convert or delete an item. MOVE_INDICATER_WIDTH starts at 3 and is scaled once in the constructor with Lib.intRatio(true, ...). That is why it is not final. It sizes the drop indicator passed to boardGridMovingFrame.setIndicatorArea in three places: before an item, after the last item of a row, and between two neighbours. The grid selector is set with new ColorDrawable(0).

Nothing here is functionally broken. The trouble is that the misspellings make the names hard to search for and easy to type wrongly. A literal 0 passed to ColorDrawable hides the fact that it means "fully transparent". MainFolderGridView has the same two misspelled fields, used the same way, and a window background built from ColorDrawable(0). Other dialogs repeat that background pattern, including RecSoundSetDialog, FolderExplorerDialog and two spots in UtilDialog. RecSoundSetDialog also calls setTextSize(0, ...), where 0 is the pixel unit.

I'm fixing these by renaming and by using the platform's named constants: Color.TRANSPARENT in place of 0 for ColorDrawable, and TypedValue.COMPLEX_UNIT_PX in place of 0 as the setTextSize unit. Both constants have exactly the value they replace, so the compiled behaviour is identical. I considered wrapping the transparent background in a shared helper, since the pattern appears in many dialogs. That would add a new indirection for a one-line call, and the named constant already carries the meaning. I also thought about making MOVE_INDICATOR_WIDTH final or renaming it to camel case. That would not fit, because it is reassigned after scaling, just like MANUAL_SCROLL_OFFSET and MANUAL_SCROLL_AREA_HEIGHT beside it. I'm keeping its upper-case style consistent with those fields.

Each file needs the matching import. Here that means android.graphics.Color in MainBoardGridView and in UtilDialog. RecSoundSetDialog needs android.util.TypedValue, and it already imports Color. FolderExplorerDialog and MainFolderGridView need a look to confirm Color is imported there. The renames are private fields, so each one stays inside its class, but every use has to be caught. In MainBoardGridView that covers the three indicator-area calls, each using the width twice; the constructor scaling; the four click-branch checks; the touch-down reset; and the LONG_PRESS handler. MainFolderGridView has its own set of uses. The remaining files in the change probably carry more of the same literal patterns and should be checked for any that are missed.

Among the edge cases, the comment in RecSoundSetDialog that says "Unit 0 is pixels" becomes slightly stale once the named constant is used. It still reads correctly, though, and could be tightened. The default click branch uses OR, blocking the tap in edit mode or after a long press, while the edit-action branches use AND with a negation. The rename must not touch that logic. MainFolderGridView writes its checks as == false, and I'm leaving that form alone too.

For testing, the whole project must compile with no remaining references to the old spellings. Behaviour should pin down that a long press still toggles edit mode without also firing a rename, convert, delete or open on release. The drop indicator should still be drawn at the scaled width in all three positions. Dialog windows and the grid selector should still render transparent, and the record-settings text sizes should be unchanged.